The binding and callback code in ServiceBindTask.run() is hard to follow. It copies each field into a local before the switch and uses names that mislead: the XposedService is called nativeService and the remote preferences are called preparePrefsObject. I want it read straight from its fields with clear names, and behaviour left unchanged, so that later work on service binding is less error-prone.

Right now run() copies kind, service and target into locals and then switches on the local kind. Case 0 casts target to MainActivity and service to XposedService. It bails out if the activity is destroyed or finishing. Otherwise, if the service is non-null, it sets serviceBound and usingLocalPrefs, fetches "hyper_slider_guard_prefs" through getRemotePreferences, null-checks the result with getClass(), and assigns it to activity.prefs. The default branch hands target and service, cast to an editor and a Bundle, to RemotePreferences.Editor.a. The locals add nothing, and the name nativeService suggests something the object isn't. I'll switch on this.kind directly, read this.target and this.service at each cast, and rename the locals to xposedService and remotePrefs. ServiceDeathRecipient and parts of MainActivity have the same copy-then-use pattern and are getting the same treatment.

The fields are probably final and assigned once in the constructor, though I should check. If so, reading them in place is the same as reading the copies. I'll keep the getClass() call because it is the fail-fast null check the comment describes. The order stays as it is: the lifecycle check comes before any preference access. No new tests are needed. Existing behaviour worth pinning is that a finishing activity is left untouched, a non-null service installs the remote prefs, and any kind other than 0 reaches the editor path.